Tapping an order in the orders list should open that order's detail screen, showing the receiver's name and the shipment timeline. Nothing in the order screen tests checks this path today, so a regression in list-to-detail navigation or in detail loading would go unnoticed.

OrderScreenTest already drives the order screen through helpers like openOrders, listOf, codes and waitFor, and checks navigation from the splash screen. Nothing yet exercises tapping a row. I'll wait until the unfiltered list holds 20 codes and take the first code. A RecyclerView under the test runner probably has no real size, so I'll measure it and lay it out at 480 by 4000 before asking for the view holder at position 0. Then I'll click its itemView.

The detail loads asynchronously, so I'll use waitFor until detailFullnameTextView exists and has text. The test should check two things. The name must contain "Receiver " followed by the numeric part of the code, taken from the code after its first character, which ties the detail to the tapped row. detailShipmentLinearLayout must also have at least one child. A related fix in OrderDetailFragment prefixes the A5 print link with AppConstants.getServerUrl(), but this test does not touch printing.